The view-binding code in LocalEmptyView, and in several other widgets and adapters, finds child views through a helper called `h_2.e` from the `com.google.gson.internal` package. That is a JSON library's internal package, and the name says nothing about what the helper does. A UI class should not depend on it. The lookups should go through the standard view-binding child lookup instead. Everything else should stay as it is: which views are required, the order they are checked in, which absent ID the exception names, and how the binding is built.

Today LocalEmptyView binds its inflated layout by calling `h_2.e(id, parent)` for each child. The IDs are action_change_location, then change_name and icon_location inside it, then empty_main and its four children. The results are cast to TextView or AppCompatImageView. `missingId` and the child ID variables track which lookup is in progress, so a failure names the first absent view in the subtree where it was searched. The root is cast to ConstraintLayout when ItemContainerBinding is built. The problem is the helper itself. It sits in gson's internal package, its name tells a reader nothing, and every call site depends on its argument order (id first, parent second) and on an unchecked nullable cast.

I'm replacing each call with `ViewBindings.findChildViewById`, which is the lookup view binding is meant to use. It is generic, so the type argument replaces the `as TextView?` casts. Its argument order is parent first, then id, which is the reverse of `h_2.e`. That reversal is the one place I can slip: in every call, `view`, `actionChangeLocation` or `emptyMain` must come first and the ID second. Where the result is only used for a null check, I keep it as `findChildViewById<View>` or the specific type. There are other ways to do this, such as writing a local wrapper with the old signature or calling `findViewById` directly. A wrapper would keep the odd argument order alive. Calling `findViewById` directly would give up the library's lookup for no gain. The nesting stays exactly as it is, and so do the order of the checks and the assignments to `missingId`/`childId`/`emptyId`, so error messages don't change.

The same helper is used elsewhere, in NewsAdapter, SearchBarView, LoadStateViewHolder, TrendAdapter and probably a few more. Those need the same swap and the same import changes: add `androidx.viewbinding.ViewBindings`, and `android.view.View` here for the untyped lookups. The gson import has to go everywhere. Once no callers remain, `h_2` should be checked for other users, and the viewbinding artifact must be on the module's classpath, which probably already holds because the generated binding classes need it.

A test should inflate the real layout into LocalEmptyView and check that a binding is built with the change-location group and its two children. It should also confirm that a layout missing, say, empty_vice_icon still fails and names that ID. If a parent/ID pair were swapped by mistake, the code would not compile, since the lookup takes the parent as a View and the ID as an Int.